On the profile edit screen, if a user picks a gallery photo and then opens the camera but cancels it, the gallery photo is lost. Saving then uploads an empty or nonexistent file. Cancelling the camera should keep the previously chosen photo.

When the user chooses the camera option, the code builds a fresh file under Configuration.getPath() and assigns its path to `path` before starting the capture intent. `path` is the same field that the gallery flow fills and that the save step later reads. So if the camera is cancelled, `path` already points at a file the camera never wrote. The earlier pick is overwritten, and the upload probably sends nothing useful. The fix is to store the prospective camera file in a separate field, `cameraPhoto`. It gets copied into `path` only in the camera result branch, once resultCode is RESULT_OK. I prefer this over saving and restoring `path` on cancel, because the extra field leaves `path` untouched unless the capture succeeds. The decode, correct and scale steps then run on the new path exactly as before.

A test should pick a gallery photo, open the camera and cancel it, then save. It should check that the uploaded photo's byte length equals the picked source file's length.